Several data-binding implementation classes for the chatbot layouts have names that say nothing about the layout they bind. Examples are ChatMessageBalloonBinding3, ChatMessageBalloonBinding5, ListLayoutBinding3, ChatbotChipBinding2 and ContentBinding2. In the mapper that turns a layout tag into a binding, the chatbot card cases build these numbered classes, so a reader cannot tell which class goes with chatbot_message_card_youtube and which with chatbot_message_card_text_wit. I want each chatbot binding implementation named after its layout, in the same way the other entries such as ChatMessageMmsPartLinkBindingImpl already are. The mapper and its imports should use those names, and behaviour should not change.

The mapper switches on the layout id. For each chatbot layout it checks the view's tag string, for example "layout/chatbot_message_card_media_0", and constructs a binding class. It throws IllegalArgumentException if the tag does not match. Most cases already construct classes named after their layout with an Impl suffix. The chatbot chip list, chip list item, card media, media wit, suggestion item, suggestion wit item, text wit, youtube and youtube wit cases instead construct ChatMessageBalloonBinding13, ChatMessageBindingImpl2, ContentBinding2 and similar names. The numeric suffixes are unclear and the names are misleading. ChatMessageBalloonBinding5 is the YouTube card, not a message balloon. Nothing is functionally broken, but every future change to these cases requires cross-referencing the tag to find the right class.

I will rename each class to match its layout. ListLayoutBinding3 becomes ChatbotChatChipListBindingImpl. ChatbotChipBinding2 becomes ChatbotChatChipListItemBindingImpl. ChatMessageBalloonBinding13 becomes ChatbotMessageCardMediaBindingImpl. ChatMessageBindingImpl2 becomes ChatbotMessageCardMediaWitBindingImpl. ContentBinding2 becomes ChatbotMessageCardSuggestionItemBindingImpl. ChatbotChipBinding4 becomes ChatbotMessageCardSuggestionWitItemBindingImpl. ChatMessageBalloonBinding3 becomes ChatbotMessageCardTextWitBindingImpl. ChatMessageBalloonBinding5 becomes ChatbotMessageCardYoutubeBindingImpl. ChatMessageBalloonBinding8 becomes ChatbotMessageCardYoutubeWitBindingImpl.

In the mapper, only the import lines and the new expressions change. The tag strings, the error messages and the case labels stay exactly as they are. I choose a pure rename over merging classes or reworking the mapper because the mapper's structure mirrors what the data-binding runtime expects. Keeping the constructor signatures identical, a DataBindingComponent and a root View, means nothing else in the dispatch needs to move.

Some of these classes also extend base types with numbered names. The text wit class extends ChatMessageBinding2, the youtube one extends ChatMessageItemBinding5, the youtube wit one extends ChatMessageItemBinding6, and the suggestion wit item extends ChatbotChipBinding3. I will rename those bases to ChatbotMessageCardTextWitBinding, ChatbotMessageCardYoutubeBinding, ChatbotMessageCardYoutubeWitBinding and ChatbotMessageCardSuggestionWitItemBinding. Other bases are shared or already generic, so I leave them alone. ChatbotChatChipListBindingImpl keeps RecyclerViewBinding. ChatbotChatChipListItemBindingImpl keeps ChatbotChipBinding. ChatbotMessageCardMediaBindingImpl keeps MessageBalloonBindingBase. Each class also needs its constructors renamed, including the private ones that take the mapped bindings array. The files have to move so the file names match the public class names.

Anything else that refers to the old names needs updating. Code that casts the result of DataBindingUtil to the old names is one place. Javadoc is another, such as the CardModel comments about the balloon bottom margin and the list paddings. Layout XML, reflection and ProGuard or keep rules that name these classes still need a look. A stale keep rule would only fail at runtime, not at compile time.

There are some edge cases. The media wit class and the suggestion item class get new names, but whether their bases need renaming is something I must check. Any surviving class named ChatMessageBalloonBinding or ChatbotChipBinding must not collide with the new names. Because the mapper is keyed on R.layout ids, the rename cannot change which layout resolves to which class, provided each case gets the class that matches its own tag.

A test should inflate each of the nine chatbot layouts through the mapper. For each one it should assert that the returned binding is an instance of the correspondingly named class. It should also assert that a wrong tag still throws IllegalArgumentException with the existing message. Beyond that, a full compile is the main guard, since any missed reference fails to build.